When saving a short video to the gallery fails because the video cannot be moved into DCIM, the activity still points at a file that does not exist and registers a gallery entry for it. A later push then uploads nothing. A failed save should leave the video where it was, so that pushing still uploads the original clip.

saveVideoToDCIM builds an output File under the public DCIM directory and calls videoFile.renameTo(outFile). It ignores the boolean that call returns. After that it unconditionally sets mVideoPath to the DCIM location and builds ContentValues for a MediaStore insert. When the rename fails, which is likely when the DCIM folder is missing, mVideoPath ends up naming a nonexistent file. The upload then reads from there, and the gallery gets a row pointing at nothing.

The simplest fix is to check renameTo's result and return early on false, before mVideoPath or the MediaStore are touched. I could create DCIM first or fall back to copying, but this change is about not corrupting state on failure. The method's doc comment needs updating too, since it currently describes the unchecked behaviour. The test should save with no DCIM folder present, then push, and confirm publishing still completes from the original clip.